When nobody is logged in and the user opens their own profile screen, it does not close or tell them anything. Instead the screen should finish and show "No user found. Please log in again." so the user knows to sign in again.

In MyProfileViewModel the user lookup happens where `view` is probably still null. That is why `view?.finishWithError(...)` silently does nothing when `userOptional.get()` is null. The placeholder `User(-1)` keeps `user` initialised, but nothing ever reports the missing login afterward. I could pass the view into the constructor, but the view is clearly meant to arrive through `onViewAttached`. So I keep the placeholder and, in `onViewAttached`, call `finishWithError` with the same message when `user.userId == -1`. I also rewrite the comment to explain why the error is deferred.

One side effect is that the check runs every time a view attaches. A reattach after a configuration change would show the error again, which is acceptable because the screen is finishing anyway. A Robolectric test should build MyProfileActivity with no logged-in user. It should then check that the activity is finishing and that the latest toast has the exact message. That test probably assumes `finishWithError` shows a toast, which I still need to confirm.